The how-to pages in the editor have two display problems. Cover images are scaled to the screen width, but their height comes out wrong, so the pictures look stretched or squashed instead of keeping their proportions. Also, the page a how-to pager shows should always carry that page's current data: the "Fonts" page that appears on the first font use should say "Fonts" even if a differently named copy of that page was stored earlier. Users should see correctly proportioned covers and up-to-date page content every time a how-to opens.

In `PageApiModule.getPreparedModel`, when a page has a cover image, the code first sets `imageWidth` to the screen width. It then asks `measureHelper.getNewHeightSize` for a new height, passing `imageWidth` as the old width. By then that value is already the screen width, so the helper scales from screen width to screen width and the height probably stays at its original value. The cover ends up at full screen width with its old height, which distorts it. The fix is an ordering fix: compute the new height from the original width and height first, then overwrite `imageWidth`. No new helper is needed.

The pager side uses `PagePagerAdapter`, which extends `FragmentPagerAdapter`. That adapter tags each page fragment by view pager id and position and reattaches any existing fragment with that tag instead of calling `getItem`. The reattached fragment keeps its original arguments. That means a page can show data other than what the adapter's list holds now, probably an older `PageWrapperModel`. Switching to `FragmentStatePagerAdapter`, with the same `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, ties pages to positions and saved state rather than to reusable tags. Each dialog then builds its pages from the data it was given. I still need to check where a stale name such as "Stored earlier" could come from, and confirm the shown page is built from fresh data and not from the copy in `RealmManager`'s page table.

This switch breaks the test helper `howToPagesShown`. It looks up the current page with the "android:switcher:" tag, and the state adapter doesn't assign that tag. Because only the current fragment is resumed under this behaviour, I can find the shown page by walking each dialog's child fragment manager and picking the resumed fragment. That lookup returns the full `PageWrapperModel` from its "data" argument, so it is worth keeping as a shared helper. `howToPagesShown` then becomes a map to ids over it. Each dialog should yield exactly one resumed page. For the basics pager with four pages, that is the first one.

For the image bug, the test should take the first shown page in the basics how-to and assert its height equals width times 160 over 240. This probably matches the basics cover's stored proportions, and uses the same integer order of operations, which I should check against `getNewHeightSize` so rounding doesn't cause false failures.

For the content bug, the font test should do three things. First, read page 21 from the page table and rename it "Stored earlier". Second, write it back through `writeOrUpdateTable` with a default Realm instance, and close that instance. Third, after the first font tap, assert that the second shown page is named "Fonts". The lookup assumes page 21 exists in the table. If it doesn't, the test fails early, which is acceptable. The existing checks that each page appears only once stay as they are.